The dog list cards have three display problems. Rest times show unpadded minutes, so 7 hours 5 minutes appears as "7:5" rather than "7:05". When a dog has no analytics, its card keeps showing the numbers of whichever dog last used that recycled row, which is misleading. The swipeable flipper on each card also never reaches its fourth page: swiping forward wraps too early, and swiping backward from the first page lands on the wrong page. Rest times should read as proper clock values, cards without data should show blanks, and navigation should cycle through all pages.

In the adapter's getView, when a dog has an Analytics object, the rest values are built as hours from integer division by 60, a colon, and then the raw remainder from % 60. Any remainder under ten prints as a single digit. That happens for both the dog's own average daily rest minutes and the median for same-age, same-weight dogs. I'll prepend a "0" when the remainder is below 10. That keeps the existing string concatenation style and stays consistent with the other rest-time line. String.format would also work, but it would change the style for only two of the eight fields. The hours part needs no padding. Zero minutes becomes "0:00", which is correct.

The stale-data problem comes from the view holder pattern. When analytics is null the code skips all eight setText calls, so a recycled convertView keeps the values from its previous dog. BaseAdapter rows are reused, so every bound field has to be written on every pass. I'll add an else branch that clears all eight TextViews: left and right for daily rest, daily activity, goal streak and activity record. Blank is the most honest choice here. "0" would suggest the dog really rested zero minutes. I'm not touching the other fields bound earlier in getView, but they should probably be checked for the same pattern.

The flipper handling hard-codes the last index as 2. On a forward swipe, if currentIndex != 2 it animates and calls showNext, and otherwise it wraps. On a backward swipe from index 0 it jumps to 2 with setDisplayedChild. The card layout has four children, so the last valid index is 3 and page 3 is never reached. I'll change the forward wrap check and both backward jump targets to 3, along with the startAnimation call, so the indicator animation matches the page shown.

Using flipper.getChildCount() - 1 would be sturdier. But startAnimation(parent, index) probably drives a fixed set of indicator dots, and that part of the layout would still need a look before deriving the bound dynamically. I'll keep the literal so it stays in step with whatever startAnimation expects. I also still need to check the leftArrow and rightArrow click listeners, and any other places that compare against 2, for the same assumption.

Tests should cover these cases:
- 125 minutes renders "2:05", 120 renders "2:00", and 130 renders "2:10".
- Binding a dog without analytics into a row previously used by a dog with analytics leaves all eight fields empty.
- Swiping forward from index 3 wraps to the first page, and swiping backward from index 0 lands on index 3, with the matching indicator animation.